The room rank pager adapters give FragmentPagerAdapter a null FragmentManager, so they cannot actually add or manage their page fragments. They should work with a real FragmentManager supplied by the host screen, so the rank tabs show and keep their pages properly.

Right now the protected no-argument constructor of HiRoomRankPagerAdapter calls super(null), and its doc comment says so outright. FragmentPagerAdapter uses that manager to begin transactions, attach pages and find them again, so a null one probably fails as soon as a page is instantiated. HiInsideRoomRankPagerAdapter has the same constructor and the same flaw. I don't want to look up a manager from inside the adapter. The owner of the pager already knows whether it is an activity or a fragment, and only it can pick between supportFragmentManager and childFragmentManager. So the constructor takes a FragmentManager and passes it to super.

The doc comment has to say that pages are added through the given manager. The note that fragments must be set before getCount stays. Both adapters need the same change. Any subclasses or callers still use the no-argument constructor and need a look; they must now pass a manager. A fragment host should probably pass its childFragmentManager. A test should build the adapter with a real manager, set fragments, and check that instantiating a page adds the fragment through that manager.